The gesture handler no longer lines up with the types the image-selection and annotation services now hand back, so image selection on tap and text-cursor placement inside a selected free-text annotation are stuck. Separately, the double-tap tasks need to reach the view's zoom controller, which the handler keeps private. Both should work again.

In the tap path the handler stores the result of imageSelectionService.getImage in a local typed as ImageSelectionItem. That call probably returns an IndexedPageTask now, so the local has to take that type. The else branch that fills the same variable when USE_IMAGESELECTION is off, and every later use of image, still need a look to confirm they accept it. In the touch path the selected annotation is held as a Selection. Annotation2 now extends app.collaboration.api.Selection, and getSelected probably returns Annotation2, so I type the local as Annotation2. The null check, the instanceof FreeTextAnnotation test, the hitTest call and the cast to FreeTextAnnotation for placeAnnotationCursor stay as they are.

The double-tap tasks need the zoom controller, and zoomService is private. I add a static accessor that takes the handler and returns its zoomService. That follows the existing PDFView.getPdfInfo(PDFView.this) style, and I prefer it to widening the field. Tests should check that a tap on an image still yields a selection, that a tap inside a selected free-text annotation still places the cursor while a tap outside it does not, and that the accessor returns the handler's own zoom controller.